The movie grid fragment, and other fragments in the app, are built on a base class with an unclear single-letter name, imported from `a.b.g.a.i`. Their view-building override and host lookups also use single-letter calls, `a(...)` and `e()`. Nobody can tell what these are without digging, and the code does not read like a normal support-library fragment. I want these fragments written against the standard support `Fragment`, using its usual lifecycle and host-activity method names. The behaviour must stay exactly as it is now: the three-column grid, the progress bar and the not-found view.

Right now `MoviesFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_movies`, finds the progress bar, the not-found layout and the recycler, sets a three-column `GridLayoutManager`, adds a `SpaceItemDecoration`, and starts `MovieLoadTask` with `url()`. Everywhere it needs the host it calls `e()`. That includes the layout manager, the decoration, the adapter, and the guard in the task's post-execute step that returns early when the screen has been left. From context, `i` behaves like a support fragment, `a` like `onCreateView` and `e()` like `getActivity()`. But the names say nothing, so readers cannot know that without checking.

The fix is to import `android.support.v4.app.Fragment` and extend it. I then rename the override to `onCreateView` and replace every `e()` with `getActivity()`. These renames have to happen together with the base-class switch. With `Fragment` as the parent, an `@Override` on `a(...)` would no longer match anything, and `e()` would no longer be inherited. I leave `recyclerView.a(...)` alone. It is a call on the recycler, not on the fragment, so it does not depend on the base class. Tidying it belongs to a separate question.

The null check in post-execute must still work. `getActivity()` returns null once the fragment is detached, so the early return keeps covering the case where the user leaves the screen mid-load. `DashboardFragment` uses the same base class and needs the same treatment. Its odd `e().e()` call probably maps to `getActivity().getSupportFragmentManager()`. Any other fragments or callers that reference `i` still need a look. A test should check that the grid shows three columns and that a null body shows the not-found view. It should also check that finishing the load after detach does not crash.